The parameter names of `OppositeSidesComposables` changed: the weights are now `startWeight` and `endWeight`, and the slots are `startSideComposable` and `endSideComposable`. `MediaItemContainer` and `ItemInfo` still pass the old names, so they no longer compile. Both call sites need to use the new names and keep the same layout.

`MediaItemContainer` builds its header row with `OppositeSidesComposables`. It passes `itemInfo` at weight 3 and `playButton` at weight 1. `ItemInfo` uses the same helper for its date/size line. That call puts `DateAndSizeText` and a duration `Text` at equal weights of 1, with start padding. Both calls use the named arguments `startComposablesWeight`, `endComposablesWeight`, `startComposables` and `endComposables`. The helper now expects different names, so both calls need updating. I'll keep named arguments and not switch to positional ones, because the two weight parameters have the same type and could be silently swapped.

The values stay exactly the same: 3f/1f in the container and 1f/1f in the info row. The modifier passed first in `ItemInfo` also stays as it is. In the same change, the list item's `ShrinkVerticallyComposable` call moves to `state` and `onNoMoreVisible`. Other callers of the helper probably need a search as well. A screenshot or layout test could confirm the 3:1 and 1:1 proportions are unchanged.